The callback class that the mini server hands to the "/postBook" route is called `OtherCallback`, which says nothing about its role. All it does is forward the upload result to `options.onSaved`, and it carries an unused label. The goal is a name that reads as the save callback, with no change in behavior.

Right now `Server` builds a `MiniServer`, serves the static index page at "/", and registers "/postBook" with an instance of the nested `OtherCallback`. That class implements `JsCallback.onEnd` by scheduling `options.onSaved(result, time)` through `setTimeout` with a delay of 0. The lambda passed to `setTimeout` is labelled `first@`, but nothing inside it returns to that label, so the label is just noise. The name `OtherCallback` hides the class's single job. It is the bridge to `onSaved`, so I'll rename it `SavedCallback` and drop the label. I'm not restructuring anything, such as inlining an anonymous object, because a named open class keeps the existing shape.

The constructor call in the `Server` setup is the only use I can see, and it has to follow the rename. The class is `open` and nested in an `open` `Server`, so other code could reference `Server.OtherCallback`. I still need to check for that, even though no other file is changing. Behavior should stay the same: a test should confirm that posting to "/postBook" still fires `onSaved` with the same result and time, asynchronously.